When the first tab is a secured place (a place key is given) and autoRetrieveArchive is on, it never loads its archive. With isSendDisabledBeforeArchive set to "1", the Send button then stays disabled for good. The first tab should fetch its archive and enable sending.

TabShown is the hook that clears a tab's new-text colour and, with autoRetrieveArchive "1", fetches the archive for every place except the first unsecured one. The first unsecured place gets its archive some other way. A secured first place depends on TabShown, but PVTab.addPage only made the first page visible and set m_current directly, so no show event ever reached it. I am routing the first page through select(0) instead, so it is shown the same way as any other tab.

That brings in a timing problem. The page is added and shown before the panel has entered its place, and fetching an archive for a place not yet entered makes no sense. So TabShown returns early until bPlaceEntered is set. Right after placesService.enter I call TabShown again if the parent is already visible, so a tab shown early still counts. I still need to check that bPlaceEntered is set by the time that call runs, and that a repeat call only fetches the archive the first time.

The test should enter a secured place as another user, post a line, and then start with a matching placeKey and isSendDisabledBeforeArchive "1". It should wait for the Send button to enable and check that the earlier line appears as ARCHIVEDTEXT. The existing tests need enter to take a key.